The sign-up flow's step-five-to-six click listener navigates through unclear identifiers like d.t.a, a_4, d.h.b.b.v(view) and .c(...). Nobody can tell from reading it what it does, and this makes maintenance risky. The navigation should be written against the readable Jetpack Navigation API. Moving from step five to step six must keep working exactly as it does now.

FiveToSixStepListener.onClick builds a d.t.a from R.id.action_fiveStepFragment_to_sixStepFragment. It then passes that object's a_4 field and an empty Bundle to d.h.b.b.v(view).c(...). From the way these are used, d.t.a is probably an action-only directions holder and v(view) probably resolves the NavController. But the names explain none of this. I'll express it with ActionOnlyNavDirections and Navigation.findNavController(view).navigate(action.getActionId(), new Bundle()). That keeps the same action id and the same empty bundle, so step six gets no arguments from here, just as before.

I could call navigate(R.id...) directly, as SecondStepFragment and EmailCheckObserver do. Keeping the directions object instead mirrors the current shape and matches FourStepFragment. The same rewrite goes into those sibling sign-up classes. The remaining uses of d.h.b.b and d.t.a elsewhere still need a look. A test should check that clicking lands on sixStepFragment with an empty argument bundle.